The ATM cash-out repository no longer builds against the current networking API and bank-code definitions. Its calls for submitting a cash-out and fetching cash-out history, and the way it reads the Evoca bank code, no longer match those declarations. It needs to compile again and keep sending the same requests and emitting the same results.

Today requestCashOut calls api.cashOut with a named argument `body`, and the history method calls api.getCashOutHistory with `query` and `page`. buildHistoryQuery reads the bank code through a `code()` function call. The API and BankCode declarations are probably changing alongside this file, with the parameters renamed to `request` and `map` and `code` becoming a property. So every named argument and the call syntax here has to follow. I keep named arguments rather than going positional because they keep the calls readable and will fail loudly if the names shift again.

In the history method, the null check on response.data followed by emitting response.data probably no longer smart-casts, since data may be declared in another module or as an open property. A safe-call `let` that emits the non-null value avoids that. It keeps the same behaviour: nothing is emitted when data is null, and the same flow receives the value. The dateFrom fallback and the query map keys stay as they are. A test should check two things. The history request carries "bank" set to Evoca's code, and a reply with null data emits nothing on either flow.